The chat item bindings, along with others, set their text through a project-local `TextBindingAdapter` in an `adapters` package. We want them to use the standard data-binding text adapter instead, so the bindings stop relying on a separate in-house adapter and behave like stock data binding.

Right now `PhotoItemBinding` imports `adapters.TextBindingAdapter`. In the rebind block it calls `setText` on `descriptionView` with the unread messages and on `coinsView` with `viewModelUpdatedAt`. Visibility is handled separately by `ViewPropertiesKt.setVisibleIfTrue`, keyed on whether unread messages is non-null. So an empty string still shows the description, and that behaviour should carry over untouched. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Replacing the import and both call sites is enough. Whether the new adapter handles null the same way as the old one still needs a check.

The same swap is needed in ItemNotificationBindingImpl, ItemChatListBindingImpl, PromoItemBinding, the dialog bindings, HighlightProductItemBindingImpl (which uses a `bindingadapters` package) and NoReportsItemBindingImpl. NoReportsItemBindingImpl also gets the readable base-class method names, such as `invalidateAll` and `executeBindings`. A test should bind a view model with null, empty and non-empty unread text, then assert both the text and the visibility of `descriptionView`.